The contract list lookup in getOneListMissCon opens a scrollable Statement to count rows and page through results, but never closes it. Only the connection is handed back to the pool. Every call therefore leaks a statement and its cursor on a pooled connection. The statement should be released each time, including when the query throws.

Right now getOneListMissCon declares the Statement inside the try block, right after getting the "usr" connection from manager. It creates it as TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY, then runs executeQuery for the paged read. The finally block only calls manager.freeConnection. Because the connection goes back to a pool instead of being closed, the statement and its scrollable result set probably stay open on it. Over time that can exhaust server-side cursors. The Quotation class has the same gap and gets the same fix.

I'll move the declaration to the top of the method and set it to null there, so the finally block can see it. Then, before freeing the connection, I close it if it is non-null. The null check covers the case where getConnection or createStatement fails. Closing the statement should also close its ResultSet. Both calls stay inside the existing try/catch, so a failed close is swallowed as before. A test should check that the statement is closed after a normal call and after a failed query.